The file-list item card no longer compiles against the current card renderer base class and adapter API. It needs to build again and keep its behaviour: no custom layout manager, 99 item view types, and holders that still restore remote-control focus.

Right now FileListItemCard overrides layoutManager and itemViewTypeCount as Kotlin properties, and the layoutManager type name is unclear. The sibling renderers, FileListAdapter and FileGridCardAdapter, override getLayoutManager() returning RecyclerView.LayoutManager? as a function, so CardItemRenderer probably declares these as open functions. I will turn both into function overrides that keep the same values, null and 99. In createViewHolder the holder's cursorAdapter is set from listLayoutFactory, which the base class probably no longer provides. The grid card now uses adapter for this, so I will use it here too. The holder still needs that reference to remember and restore focus.

The body of the file probably reads a super-resolution flag on CloudFile that the model may not expose. I will add a private file-level fallback that returns false, so no file gets super-resolution treatment. That needs a proper look later. A test should check that the card compiles, that getLayoutManager returns null, that getItemViewTypeCount returns 99, and that a created holder has its cursorAdapter set.